The playlist database exposes two ways to open it, `open` and `open2`, and callers have to know which to use. There should be a single, clearly named open call. The download tests should use it so they keep working once the duplicate goes away.

The download tests open `PlaylistDatabase` through `open2()` in three places: the `rows()` helper, which counts entries from `getAllDownloads()`, and two tests that seed a row with `insertDownload` before closing the database. The second entry point is probably left over from an earlier change. It makes the class API confusing, since nothing tells a reader how `open2` differs from `open`. The plan is to fold the behaviour into one `open()` in the database class and drop `open2`.

Keeping `open2` as an alias is an option I'm rejecting, because the point is to remove the ambiguity. The tests just switch to `open()`. I still need to check that the merged `open()` gives a writable database, since these tests insert downloads. Production callers of `open2`, such as the download service and the activity, also need to move. The existing tests already pin the important behaviour: seeded download rows must be visible to the service, and row counts must match after downloads finish.